When a screen in the app opens another one, the new screen starts before the old one stops. The old one's onStop then clears the shared "currently alive activity" reference, so the app wrongly thinks no activity is alive. Stopping an activity should clear that reference only if it still points to that activity.

Today OmnioActivity keeps a static WeakReference, amIalive, that refers to the most recently started activity. In onStop it calls amIalive.clear() unconditionally. The old comment even says it clears the shared object "whichever activity it currently points to". On Android, when activity A launches activity B, B's onStart runs before A's onStop. The probable sequence is that B sets amIalive to itself, then A's onStop wipes it. That leaves the reference empty while B is in the foreground.

The fix is to clear only when amIalive.get() == this, and I'll update the field comment to say "that activity". I could make onStart always reassign, or null the field instead, but the ordering problem is in onStop, so the identity check is the smallest correct guard. How onStart assigns amIalive, and whether it can ever be null at onStop, still needs a look. A test should start a second activity from a first and assert that amIalive still points to the second after the first stops. It should also check that stopping the only running activity clears the reference.